The random waypoint code uses misleading names. The factory is called RandomPointFactory even though it builds random waypoint movers, and chooseTarget calls its grid indices "expVal", which suggests an exponential value. Rename things so the names say what the code does, with no change in behaviour.

In chooseTarget, RandomWaypointMover draws two integers with random.nextInt(100), so each is 0 to 99. It then places the target on a 100-step grid across [minX, maxX) and [minY, maxY). The variables are called expValX and expValY, but nothing is exponential: they are plain grid indices. I'll rename them gridX and gridY. The arithmetic, the 100.0D divisor and the Vector3 with a zero z all stay as they are, so the chosen points are the same for the same seed. The Random calls keep their order and count, so any seeded sequence is unchanged.

As part of the same cleanup, RandomPointFactory becomes RandomWaypointFactory to match the mover it creates. The file moves with it, and the caller in PositionProviderFactory is updated. Its constructor arguments and their order stay the same. Any other references still need a search. Existing tests should pass without edits apart from name updates.